The teacher course menu entry in the main screen shows the last-selected teacher course embedded as a fragment, and on that page applying a coupon does not work. The menu should open the course as its own teacher course details screen, where the buy sheet's coupon flow works.

Right now, selecting menu_teacher_course_page in MainActivity calls moveToNextFragment with a new UpCourseDetailFragment. The course is then hosted inside the main activity, not in its own activity. The coupon submit path in UpCourseDetailFragment builds its empty-code Toast from courseActivity. Hosted here, that field is probably not set, so the coupon flow breaks. I'll start UpTeacherDetailsActivity with an Intent instead, the same way nearby entries open FolderCoursesActivity. The fragment import then goes unused and comes out. The Toast in the fragment also needs to use getActivity() so it doesn't depend on courseActivity at all.

The test should open Neha Sharma's "SSC CGL Maths Live" and return to main. Choosing the menu item should then start UpTeacherDetailsActivity, showing "60 Videos" and price "999". In the buy sheet, submitting an empty code should toast "Please enter a coupon code". "CGL20" should show "Invalid coupon code", and "MATHS10" should show "Coupon applied - 10% off".